The mobile API client is missing a large set of calls: routing, mock lists and individual mocks with submit and solutions, daily test fetch and submit, score solutions, topic history, topic test submit, topic notes and videos, concept list, concept detail, download, test, submit and score, playlist concept videos, bookmark listing, and classroom test fetch, submit and score. They sit in the interface as comments because their request and response types were not in the build. Those types now belong in the build, so the calls should be live and the screens that need them can reach the server.

Right now the MobileAPI interface inside SyvolixService declares most endpoints as live Retrofit methods, but a group of them is disabled as "//@" comments. A note at the top of the interface explains the rule: a call commented out that way names a type that is not in the build yet, because the pom.xml excludes it, and it comes back when that type does. So the gap is not in the endpoint definitions themselves, which are already fully written with paths, query parameters and bodies. The gap is that their value objects, such as RoutingResponseVO, MockResponseVO, TestSubmitRequestVO, ConceptResponseVO, ScoreResponseVO, BookmarkResponseVO and PlayListCVResponseVO, were left out of compilation.

The need now is to bring every one of those calls back at once. They depend on a shared set of types. TestSubmitResponseVO and TestSubmitRequestVO are used by the daily test, topic, concept and classroom flows alike. Re-enabling them piecemeal would leave half-working flows, for example a fetch for a concept test with no way to submit it. I plan to uncomment each disabled declaration exactly as it stands, keeping its HTTP verb, path template, @Path, @Query and @Body parameters and argument order unchanged. I won't rename anything. Some names are inconsistent with their neighbours, such as testhistory, getconceptlist and getbookmarks beside camel-cased ones like getTopicNotes, but callers probably already refer to these names, and renaming is a separate concern.

Once nothing in the interface is commented out, the explanatory note at the top no longer describes anything, so I'll drop it instead of leaving a stale rule behind. The other section comments, such as "start: version check…", "mocks" and "concepts, notes, videos", stay since they still group the calls.

The main dependency is outside this file. The types these methods name have to actually compile. That means the exclusions in the build configuration need a look, so the value-object sources are included again. The imports at the top of SyvolixService also need checking, because the used types must be imported or in scope, depending on how that file is set up. If any of the types is still excluded, the interface simply won't compile, which is a loud failure, not a silent one. I also want to check that the excluded classes compile cleanly on their own and don't pull in further excluded code.

There are a few edge cases in the signatures worth keeping in mind. getMock takes a primitive boolean for the "playlist" query, so it is always sent. getTopicNotes, getTopicVideos, getConcept, getConceptTest, submitConceptTest and getConceptScore put the @Query course parameter before the @Path id, unlike the other topic calls and the classroom calls. Callers must pass arguments in that order. getbookmarks is a POST carrying both a @Query start and a @Body, and getSolutions reuses TestResponseVO, as the concept and classroom test fetches do. Retrofit validates annotations lazily per method, so a malformed declaration would only surface when it is first invoked. That is one more reason to keep the text exactly as it was written.

For testing, a compile of the whole project with the build exclusions lifted is the first gate. Beyond that, I'd like a test that builds the Retrofit service from MobileAPI against a mock server and calls each restored method once. It should assert the request method, the resolved path with the id or slug substituted, the query parameters present (course, language, playlist, start), and that bodies serialize. Such a test pins down both the annotations and the argument order, especially for the course-before-id methods.